The apply-all photo dialog does not appear when it should. It is meant to be offered for an expanded dynamic item that has no photo yet, but today the check looks only at whether an apply-all photo has been set. That check is the wrong signal, so the dialog's gating misfires.

In MDBaseUpsellFragment, the code looks up the DynamicItem for slotId and the "select_photo" ScreenConfig. It then offers the apply-all dialog only when the item exists, di.applyAllPhotoId is empty, di.expanded is true, and the config has an "apply_all_photo_slot_dialog" entry. The intent is to prompt only when the item has no photo at all. applyAllPhotoId only covers whether the apply-all path was used. An item that already has photos placed some other way still passes the check, and that is probably the misfire. I'll switch the condition to di.photos.isEmpty() and update the comment to say "no photo yet". The expanded and config conditions stay as they are. I'm not adding a combined check on both fields, because an empty photo list is what "no photo yet" means.

I should still confirm that photos is always non-null for a DynamicItem, since isEmpty() is called on it directly. I also need to check that photos actually gets filled when an apply-all photo is chosen. If it doesn't, the dialog could keep reappearing. Tests should cover four cases. An expanded item with an empty photo list and the config entry shows the dialog. An item with at least one photo does not. A collapsed item does not. A missing config entry suppresses the dialog.